The heartbeat component wiring spells out fully qualified Firebase component type names (ComponentFactory, ComponentContainer, Component) inline. This makes signatures long and hard to read. The Firebase component types should read by their simple names, with no change in behaviour.

HeartbeatComponentFactory implements com.google.firebase.components.ComponentFactory, and every use of that type and of ComponentContainer is written with the full package name. That covers the class header, the return type of getInstance and the parameter of create. HeartbeatInfoImpl.getComponent has the same habit with Component and Component.Builder, which pushes the builder setup onto a wrapped line. Meanwhile it already imports Dependency. The code is correct; it is just noisy, and the mix of qualified and imported names is inconsistent.

The fix is purely cosmetic. I import ComponentFactory and ComponentContainer in the factory file and Component in HeartbeatInfoImpl, then use the short names. I still need to confirm that nothing in the app.heartbeat package already declares a type with one of those simple names, or the imports would clash or shadow it. The singleton INSTANCE, create building a new HeartbeatInfoImpl, and the registration via builder.factory all keep their current behaviour. No new test is needed beyond the existing ones still compiling and passing.